The "all orders" list in the orders tab pages its results, but scrolling to the bottom does not reliably add the next page exactly once. The same page can be fetched and appended more than once, so orders show up twice and the list grows past the real number of orders. After a load-more, each order should appear exactly once, and the list should settle at the true total without later growing. The order-list tests should also count only real order rows, not any load-more footer, so they stay correct now that the list pages.

The order-list tests open the orders tab from MainAty, find the AllOrderFgt by the "tab1" tag, and wait until each of the five OrderFgt pages has a listview whose getCount equals an expected number. That works while a tab's ListView holds only order rows. Once the list shows a load-more footer, getCount includes the footer, so every count check would be off by one. I want a small rows helper that subtracts getFooterViewsCount from getCount, and I'll use it in the tab wait and in the cancel test's wait for an empty unpaid tab.

The real problem is load-more on the all-orders tab. Reaching the bottom should fetch the next page once and append it once. As things are, the scroll trigger probably fires again while a request is still running, or a response gets appended more than once, which leaves duplicate orders in the adapter. The fix belongs in the order fragment's paging logic: guard against a second request for the same page while one is in flight, and advance the page index only when a page actually arrives. I'll check that path, and the footer handling, in the app code rather than guess at them from the tests.

To test it I create eight new orders with PayOrderTest.newOrder, on top of the fixture orders. In the earlier test, one new order already gives five in the all tab, so the all tab should hold twelve. That is too many for the first page, so load-more has to run. Its count varies, so tabs needs a way to skip a tab's row check: a negative expected count still waits for the listview to exist but does not compare rows. The other tabs stay pinned at 8, 0, 2 and 1. I then call setSelection(9) on the all list, wait for twelve rows, and wait about a second more so that any late duplicate append has time to land. Last, I collect getOrder_id from every row into a set. Twelve distinct ids and still twelve rows is what the test asserts. A bare row count would not catch a page appended twice if something else were missing, so checking the ids is what proves each order appears once.

Clicks in these tests move to CommitOrderTest.click, as AddressTest is doing. That gives every test the same way of tapping a view and letting the main looper process what follows. It matters here because the cancel flow goes from a row button to an AlertDialog's positive button to a network call. The cancel test still expects the "订单已取消" toast and status "6".

The first test's check on the unpaid tab's first row changes from the tv_buy_num label to the money_tv value, "￥25.50". This probably pins the actual order total rather than static label text. I'll confirm that the row layout still binds money_tv that way.